On the equipment screen, switching trucks while items are still loading goes wrong. The abandoned load shows a spurious error, and it also clears the busy indicator even though the new truck's load is still running. Switching trucks should show no error, and the indicator should stay on until the current load finishes.

The load in EquipmentScreen runs in a coroutine that a truck change cancels, and `catch (e: Exception)` is broad enough to catch the cancellation. The cancelled load therefore writes its `localizedMessage` into `store.error` as if it were a real failure. Its `finally` then runs `busy = false`, which probably races the load that has just started and turns the indicator off too early. To fix this, I add a catch for CancellationException ahead of the general one and rethrow it. That catch uses `java.util.concurrent.CancellationException`, the type the Kotlin one aliases. I also guard the reset with `isActive`, so only a load that is still active clears `busy`.

I keep the `finally` rather than moving the reset into each branch, so ordinary failures still clear `busy`. If a load is cancelled for a reason other than a truck change, such as the screen leaving, it will leave `busy` set, which likely does not matter. A test should switch trucks mid-load and check two things: `store.error` stays empty, and `busy` stays true until the second load completes.